Shape control panels such as Chevron wire their sliders through separate wrapper listener types, SliderChangeListener and SliderTouchListener. These come from several different packages across the shapes, and some need Object-typed bridge methods. Slider handling should use one consistent listener contract instead, so the panels are simpler and agree with each other.

Chevron builds its slider change and touch listeners from generic wrapper types in a listeners package, parameterized on Slider. Other shapes import same-named types from sliders or slider packages instead. In Ray, Cstripe and Polygon, those types force an onValueChange(Object…) override that casts to Slider and forwards, plus matching Object-typed touch overrides. So there are three parallel abstractions for one job. I'll have the shapes implement Slider's own nested interfaces, Slider.OnChangeListener and Slider.OnSliderTouchListener, directly. That removes the imports and the cast shims. Another wrapper layer would only add another indirection.

In Chevron, the bodies of onValueChange, onStartTrackingTouch and the stop method stay as they are, including the fromUser guard. Only the declared types change. The signatures already take Slider, so no casts are needed. I should check that the listener-registration calls further down accept these interfaces. Any leftover wrapper classes probably need a look before deletion. A test should confirm that a user drag still triggers the same updates and that programmatic setValue is still ignored.